In the transfer response task's post-execute handling, the local list holding parsed transfer rows is called `liveDetailsArrayList`, a name that suggests live match details rather than transfers. This misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, and the behavior should stay exactly the same.

In `onPostExecute`, the code creates an empty list and fills it from `TransferJsonParse.prepareTransferData(result, ...)`. If parsing throws, it prints the stack trace and keeps the empty list. After `mPullToRefreshListView.onRefreshComplete()`, it replaces a null list with a fresh empty one and passes the list to `onShowTransferData.displayTransferData`. All of this is correct. The only problem is the name `liveDetailsArrayList`, which says nothing about transfers and makes the method look as if it deals with another feature's data. I'll rename it to `transferRowsArrayList`, which matches the element type `TransferRow` and the class's purpose.

The variable is local to `onPostExecute`, so the rename stays inside this method and no other file depends on it. I'm only renaming, not restructuring, so the exception path, the null fallback and the refresh-complete call all keep their current order and meaning. There is no new behavior for a test to cover. Existing expectations still hold: the listener receives an empty list when parsing fails or returns null, and the parsed rows otherwise.